The notification's media buttons (play, previous, next, exit) depend on two places agreeing on plain action strings. The service that builds the notification types "play", "previous", "next" and "exit" when it sets each intent's action, and the receiver types the same words again to match them. One typo or rename on either side would silently break a button. The action names should have a single shared definition so the sender and the receiver can't drift apart.

Right now MusicPlayerService builds four broadcast intents to MusicReceiver and sets each action to a literal: "play", "previous", "next" and "exit". MusicReceiver's onReceive branches on the same literals in its when block. The strings are duplicated, so a mismatch would never fail to compile. The button would just do nothing at runtime. I want both sides to reference the same constants, and ApplicationClass already works as a shared home that both files can import. So I'll reference ApplicationClass.PLAY, PREVIOUS, NEXT and EXIT, which probably still need to be declared there if they don't exist yet.

The values need to stay the same strings as today. The service's comment points out that all four PendingIntents share request code 0 and stay separate only because their actions differ, so the constants must remain distinct. Since the receiver compares by string equality in a when, that keeps working with constant vals. The branch bodies stay untouched: pausePlay, exitApplication, and the repeat-mode random pick. Any other place that sends or matches these actions, such as a manifest intent filter, still needs a check. A test should fire each constant at MusicReceiver and confirm that the matching view-model call happens.